In the about-screen test of ConfigScreensTest, the setup that seeds preferences calls the framework preference manager through its fully qualified name. That is inconsistent with how the other Android classes are referenced and makes the line harder to read. Tidy it so the test reads consistently.

The test aboutShowsVersionSendsFeedbackRatesAndRestoresSettings seeds "call_on_shake", "log_call_info" and "conversation_sounds" into the default shared preferences before building ScheduleCallActivity. It reaches the preference manager by writing out android.preference.PreferenceManager in full, while classes like Uri, Looper and SystemClock come in through ordinary imports at the top. Nothing about the behaviour is wrong; it is purely a readability and consistency issue.

I'll add an import for android.preference.PreferenceManager next to the other android imports and use the short name at the call site. I'll first make sure no other PreferenceManager (for example an androidx one) is already imported into this file, since that would clash; if one were, keeping the qualified name would be the right call. Other places in the file may also use the qualified form and are probably worth checking. No test assertions change, and the values written and the synchronous commit stay exactly as they are, so the test should behave as it does now.